The monitor's repair order list fragment no longer fits the rest of the app. The app now uses the newer SmartRefreshLayout package, so this fragment's refresh imports and calls no longer line up with it. Its lifecycle hooks and detail-screen launches also no longer match what the base fragment and the detail activities provide. The visibility handling looks wrong too: a pending reload appears to fire when the tab is hidden rather than when it is shown. The fragment should build against the current APIs again and reload when it becomes visible. It should also request tasks with the correct session value and open the right detail screen for each task state.

Today this fragment drives a SmartRefreshLayout through the old com.scwang.smartrefresh.layout package. It calls refresh-layout methods whose names are unclear: T, f, P, n, B, C and y. The other list fragments, including the electrician RepairOrderListFragment, the partner OrderListFragment and RepairMonitorNormalFragment, are moving to com.scwang.smart.refresh.layout. So I am moving this one as well. I map each call to its meaning in context. T(false) before a page-1 reload becomes setNoMoreData(false), and f() becomes autoRefresh(). P(x) becomes setEnableLoadMore(x). B() becomes finishLoadMoreWithNoMoreData(), C() becomes finishRefresh() and y() becomes finishLoadMore(). The comments around some of the calls already say what they do, and that supports the mapping.

The lifecycle overrides are protected: getLayoutId, initData, initViews, initListeners, lazyLoad, refresh, onInvisible and onInvisibleHook. The sibling fragments override them as public with different names, so I follow that. onFilterChanged becomes onUpdate, and the flag visible becomes initialized, as in the electrician fragment. The real behavioural point is the visibility hook. The current onInvisible triggers a refresh when the flag is set, which reloads the list as the tab is hidden. In the new shape, that logic lives in onVisible, so a reload queued by refresh() or onUpdate() runs when the user comes back to the tab. onInvisible is left empty. markInitialized probably sets the flag; I should check that it writes initialized and not some other field.

The detail launches use D4, z4 and G4. I move them to the entry points the sibling fragments already use. The back detail opens with start, the completed detail with startWithTask, the pending detail with start and the doing detail with launch. Each still uses request code 202, and the state routing stays as it is: 5 or 3 goes to back, 4 to completed, 0 to pending, and everything else to doing. getState is probably a boxed Number now, so I compare with intValue(). The early return when the state is null covers that case. In onValue I compare getJobId().intValue() in the same way. Whether getJobId can be null still needs a look.

Two smaller corrections come along. The task list request passes AppSession's getCurrentProject() value as its second argument. I am switching it to getRole() because that appears to be what requestRepairTaskListByFilter expects; this is worth checking against the API signature. In onDetach, presenter.detach() becomes notifyCallback(), to match the presenter's current method. That is probably the same teardown under its present name, but I should confirm it.

updateFooterState now compares n() with the wanted value before calling P. I will call setEnableLoadMore directly. It is idempotent, and this avoids depending on an unclear getter. The rule does not change: load-more is on only while pageNo is less than totalPage, and off for a null response. The success path still finishes load-more with no more data on the last page. Page 1 replaces the items and later pages append. The error path finishes both indicators and shows the exception status only when pageNo is 0.

A test should pin down four things. First, after onUpdate the list reloads on the next onVisible and not on onInvisible, and the flag is then cleared. Second, each state opens the matching detail screen and a null state opens nothing. Third, load-more turns off exactly when pageNo equals totalPage. Fourth, a first-page failure shows the exception status, while a later failure keeps the rows already on screen.